In the banner adapter for classified columns, every time a video page is bound, a fresh Aliyun player view is created and appended to that page's player container. When the banner scrolls and pages get rebound, players pile up inside the same container, wasting memory and possibly stacking several players. Each video page should hold a single player that is reused across rebinds.

In the video branch of the bind method, the adapter stores the holder in mVHMap and sets the label. It then constructs a new NewAliyunVodPlayerView from context, sets keep-screen-on, and calls setPlaySource. Only position 0 gets the sample URL; the others get an empty string. Finally it adds the view to videoHolder.player_layout. Because holders are recycled and pages are rebound as the banner loops, player_layout keeps gaining children while none are ever removed. Each one carries its own player resources.

I'll look through player_layout's children for an existing NewAliyunVodPlayerView and reuse it. A new one is created only when none is found. setPlaySource still runs every bind so the source follows the current position. The add happens only when the view has no parent. I'm choosing not to call removeAllViews and recreate, because that would still allocate and tear down a player on every bind. A test should bind the same holder several times and check that player_layout holds exactly one player view. It should also check that the rebound source matches the new position.